The image recovery contract no longer matches the presenter or the screen. The presenter side declares display callbacks such as showImageList and showErrorPaths, which it does not actually perform. It leaves out the real operations: select all, saving and reporting the selection, recovery, total size calculation and permission checks. The screen side lacks the count and result updates the presenter needs to push. Both interfaces should describe the work that is really done, so the classes can implement them directly and cleanly.

On the presenter interface, ImageView2, the contract lists showImageList, showRecoverResult, showScanResult, showErrorPaths, getImageSource and showFileList. Most of these are view-style callbacks. ImageRecoverPresenter already has a public calculateTotalSize(List<String> diskPaths), and its checkPermission carries @Override. The presenter also has static helpers for selecting all and finding the selected images. I'll make the presenter side declare those operations: checkAndRecover, setAllSelect, saveSelected, calculateTotalSize, checkPermission and reportSelectedCount. Renaming the presenter's methods to fit the old contract would mean keeping callbacks that belong on the view, so I'm changing the contract instead.

On the view side, showImages, the state and progress callbacks, and showPendingFiles give way to five methods. showRecoverResult carries all the images after a select or deselect all, and showScanResult carries the selected images. The last three are updateTotalCount, updateFreeNum and updateSelectCount. Since the view's argument types change, I'm also typing the presenter's Observable.create calls and the list return values. That way the results reach these typed callbacks without raw casts.

Every implementer of both interfaces has to be brought into line. The new photo screen uses its own MvpView contract, so other implementers still need a look. A test should pin down two things. The select-all path should hand the view the full list with the flags changed. calculateTotalSize should probably report one summed total for all the disk paths.